The gun items in this mod's weapon classes, including the bolt-action sniper, assault rifle, pump shotgun and rocket launcher, share a nested item class whose name is oddly cased and misspelled. Their right-click handlers use vague parameter and local names such as "par2World", "par3EntityPlayer" and "par1ItemStack" that do not say what they hold. This makes the firing code hard to read and review. I'd like the class and these names to be clear, readable and consistent across all the gun classes, with no change to how any weapon behaves in game.

In the sniper class, the static `block` field is built from a nested `Item` subclass called `ItemgGUN`. That class sets durability to 100 and a stack size of 1. Its right-click method, `func_77659_a`, takes `par2World`, `par3EntityPlayer` and a hand, and reads the held stack into a local called `par1ItemStack`. It then decides whether ammo is needed. The flag is set by the player's `field_75098_d` capability or by at least one level of the `field_185312_x` enchantment. The method builds an `EntityArrowCustom`, launches it at speed 20.4 with no inaccuracy, damages the stack by 1 and plays the sniper sound twice. It removes one rifle ammo item when the flag is unset, spawns the arrow only when `field_72995_K` is false, and always returns SUCCESS. All of that logic is fine. The names are what get in the way. "par2World" and "par3EntityPlayer" carry position numbers that mean nothing in a three-argument method, and `ItemgGUN` looks like a typo.

I will rename the nested class to `ItemGun` and update both its constructor and the `block` initializer. The parameters become `worldIn` and `playerIn`, and the local becomes `itemstack`. These names read naturally next to the calls they feed, such as `playerIn.func_184586_b(hand)` and `worldIn.func_72838_d(entityarrow)`. I considered fuller names like `world` and `player`, but I am keeping the `worldIn`/`playerIn` style so every gun class reads the same way.

This has to be done the same way in every weapon class, not just the sniper. The assault rifle, pump shotgun and rocket launcher each have their own `ItemgGUN` with the same parameter names and the same shape of handler. If only one class is renamed, the set is left inconsistent. The assault rifle also has a comment that points at specific line numbers for the ammo removal and pickup status. Line numbers go stale, so that comment should say "below" instead. Other gun classes probably follow the same pattern, and each one still needs a look.

The main risk is a missed occurrence. Every use of the old names inside `func_77659_a` must change, including the stretch between the sound call and the ammo-removal `else` that I am not editing otherwise. That stretch probably uses the flag and the player as well. A missed reference will simply fail to compile, so the build itself is a decent guard. The new local name `itemstack` must not clash with other locals in the method; the existing ones are `flag`, `f`, `entityarrow`, `i`, `j` and `k`, so it is free. Renaming parameters does not change the override signature, so `@Override` still holds. The public `block` field keeps its name, so outside code that reads `mcreator_boltactionsniper.block` is unaffected. Because the nested class is static and package-private, any direct reference to `ItemgGUN` elsewhere in the package also needs checking.

The comments in the method describe behaviour, not names, so they stay as they are. That covers the truncating `(int)` cast, the pitch range of about 5.73 to 5.93, and the note that SUCCESS is returned even without ammo.

No behaviour should change, so a test should pin down what exists today. It should check that firing with no ammo and no flag spawns nothing and still returns SUCCESS with the same stack. With ammo, exactly one rifle ammo item should be removed and durability should drop by 1. With the flag set, no ammo should be consumed. The projectile should have damage 6.8 and be spawned only when `field_72995_K` is false. Running the same checks against the other gun classes would confirm the renames there are purely cosmetic too.